In the order settings screen, the save path in `saveSetting` copies the new order flag and default product count onto the shared `CorporationSetting`, choosing between sale and stock fields by `stockMode`. The error callback repeats the same branch to put the old values back. These two copies can drift apart, so a later edit to one could leave a failed save half-restored. I want one place that decides which fields a mode writes, used for both the write and the rollback, with behaviour otherwise unchanged.

Right now `saveSetting` records the old flag and count first, choosing between `saleOrderFlag`/`orProductNum` and `stockOrderFlag`/`stProductNum` by `stockMode`. It then writes the new values with an if/else on `stockMode` and sends `updateCorporationSetting`. If the request fails, `onError` runs the same if/else with the saved old values before it dismisses the dialog and calls `refreshSettingViews`. Nothing is wrong with the behaviour today. The problem is that the mapping from mode to fields lives in two copies. The capture of the old values at the top is a third place that encodes the same mapping.

I'll pull the assignment into a private helper that takes the setting, a flag and a count, and writes whichever pair `stockMode` selects. Then `saveSetting` calls it with the new values and `onError` calls it with the old ones. A helper that takes arguments fits better than two separate "apply" and "restore" methods, because the only difference between the two places is which values go in. I'll leave the two ternaries that read the old values alone. They read rather than write, and folding them in would need a small holder type, which isn't worth it here.

The edge case is `stockMode` changing between the save and the error. The helper reads it when the callback runs, exactly as the inline code does now, so nothing changes there. A test should check two things. First, a failed update in each mode puts back exactly the original pair. Second, it leaves the other mode's fields untouched.